The CCB cash-out screen and many other screens turn maps and beans into JSON through a utility entry point with the unclear name `m_2.e`. Readers cannot tell what it does. Every serialization call site should use the library's clearly named JSON helper, so the code reads plainly and behaves consistently.

The cash-out activity builds a map and hands it to `BrowserJsActivity.launch2` as the `data` argument, along with the ccb_post.html page and `isCcb = true`. The JSON string comes from `m_2.e(map)`. Nothing in the name says it serializes to JSON. The same call appears across the project: request bodies passed to `setJsonBody` and `setBody`, intent extras like "dataList", "feeList" and "data", and an equality check against `productJson` in the batch submit handler. I plan to switch every one of these to `GsonUtils.toJson` and update the imports to match. I won't add a local wrapper, because the library name already says what the call does.

I should check that `GsonUtils.toJson` produces the same output as the old call for maps, beans and lists, and that it handles null the same way. The `productJson` comparison depends on identical output. So do the H5 page and the activities that parse these extras. A test should serialize a representative map and a list and compare the result against the expected JSON text.